On the radar map screen, the floating-window switch in the tool menu does not actually open the floating speed window. Once overlay permission is granted, tapping it flips the icon and saves the preference, but no window appears, and switching it off does not close a running one. The icon can also disagree with reality: it reflects the state only when the screen is first created, so closing the window from itself or opening it on the main screen leaves a stale highlight. The switch should open and close the window and always show its true state.

Today the method that ends the toggle in RadarMapActivity records the new state in NewMainActivity.isFloatWindowOpen, writes "is_open_float_windows" through PrefsWriter, and marks ivFloatSwitch as selected or not. That is all bookkeeping; nothing starts or stops the service that actually draws the overlay, so the switch only pretends. Separately, the selected state is read from NewMainActivity.isFloatWindowOpen once in setup, right after the click listener is wired, so any change made elsewhere while this screen is in the back stack is never picked up.

I will have the toggle also drive MyForegroundService: when showing, start it with ContextCompat.startForegroundService so newer Android versions accept a foreground-service start, and otherwise call stopService with the same intent. This keeps the on/off logic in the one place that already owns the flag and preference, instead of scattering service calls across click handlers. For the stale icon, I move the setSelected call out of setup into an onResume override that re-reads NewMainActivity.isFloatWindowOpen; onResume also runs on first display, so the initial state is still covered. The overlay-permission path earlier in switchFloatWindow probably stays as it is, sending the user to the system settings screen before anything is started; I still need to check that it returns before reaching this code.

The test should open the tool menu with ivTool, confirm the switch is visible, tap it without overlay permission and expect an ACTION_MANAGE_OVERLAY_PERMISSION activity, then allow overlays via ShadowSettings, tap again and assert the flag is true and the next started service is MyForegroundService. Because the flag is static, teardown must reset NewMainActivity.isFloatWindowOpen to false so other tests are not affected.